The standings list composable is hard to read and maintain because its layout code is written against helpers, modifiers and value types whose names say nothing. The insets padding parameter uses an unclear type. The fill modifiers, the padding calls, the keyboard padding, the insets consumption, the content padding and the weight are all cryptic short names. I want the standings list, and the screens that share these helpers, to use descriptive names, so a reader can tell what each modifier does. The screen must look and behave exactly as it does today.

Today `standingsList` takes its outer padding as a `pn1` called `criteria`. It builds the column modifier as `fg3.a(jd3.p(ja2.b, criteria).c(new qn1(criteria)))`. The search field gets `jd3.u(ja2.a, 16, 8, 16, 0, 8)`, the lazy content gets a `tn1(16, 16, 16, 16)` and a `g21(1.0F, true)`, and each row card is drawn over `ja2.a`. From the way they are used, `ja2.b` is probably fill-max-size and `ja2.a` fill-max-width. `jd3.p` pads by a PaddingValues, `qn1` consumes the window insets that padding covers, and `fg3.a` is probably IME padding. `tn1` holds dp padding values and `g21` is a weight. Nobody can see any of that without chasing each class.

The fix I want is a pure rename with no change in behaviour. The parameter becomes Compose's own `PaddingValues`, since that is what callers already pass and what `consumeWindowInsets` expects. The modifiers go through `PaddingKt`, which already wraps Compose padding. I'm adding to it a single-value overload, a PaddingValues overload and `imePadding`, and constants replace the fill modifiers. I could wrap `jd3` in thin forwarding helpers instead, but that keeps the unclear names alive underneath. Having `PaddingKt` call Compose's `padding`/`imePadding` directly is cleaner. For the same reason, `paddingWithDefaults` should decode its defaults mask itself instead of delegating to `jd3.u`.

The risky edge cases are in ordering and in the mask. The column chain has to stay in the same order: padding on the filled modifier, then insets consumption, then IME padding wrapping the lot. Reordering could double-pad under the keyboard or skip the consumption. For the search field, mask 8 sets bit 3, so bottom falls back to 0. Bottom is already passed as 0, so the result is the same. I still need the new mask decoding to treat bit 0 as start through bit 3 as bottom, as the helper's comment says. Otherwise other callers that pass non-zero masks would shift. The PaddingValues overload of `padding` takes `Any` and casts. A wrong argument type fails at runtime rather than at compile time, so every call site I touch needs to really pass a PaddingValues.

Other screens use the same helpers, for example the status card padding, the title text, consent and main buttons, and the camera preview height. They need the same renames so nothing references the old names halfway through. The obvious ones are `jd3.q(x, 16)` becoming single-value padding and `ja2.a` becoming the full-width constant. `tn1` and `ei0` declarations change type too. I should search the project for any remaining uses of these names before removing them, and the callers of `standingsList` need a look to confirm they pass a PaddingValues.

A test should pin down that the standings screen lays out the same. The outer padding from the caller should be applied, with nested content not padding again for the same insets. The screen should lift for the keyboard. The search field should have 16/8/16/0 padding, list content 16 on every side with 8 spacing, and the list should take the remaining weight. A small unit test on `paddingWithDefaults` with masks 0 and 8 would guard the mask decoding.